The anti-addiction screen and its logic still write their diagnostics through the old `LgTracer` utility. New code in the SDK, such as login usage records, notice rewards, order copy and balance queries, logs through `com.tortetro.sdkcore.util.Logger`. Two logging entry points means two places to configure and filter, and inconsistent output when tracing the anti-addiction flow. The anti-addiction fragment should log through `Logger` like the rest of the SDK. It must keep the same tags, messages and behaviour: the toasts, result notifications and activity finishing stay as they are.

Right now `SnailAntiAddictionFragment` imports `com.tortetro.sdkcore.util.LgTracer`. It calls `LgTracer.d` in `onCreateView` and `onActivityCreated`, and in both server-response callbacks. There it logs the `msgCode + ":" + message` pair when the server returns a non-success code, and `errorStr + ":" + data` when the request reports no success. It also calls `LgTracer.e("TAG", e.getMessage(), e.getCause())` in the `JSONException` handlers before showing the "无法连接验证服务器" toast. None of these calls affect control flow. They only produce output.

The need is consistency. `AntiAddictionLogic` is moving to `Logger` alongside this fragment. `SnailLog`, `AwardResponseHandler`, `CoolPlayServerUtil` and `BalanceManager` already log through `Logger`. While this fragment stays on `LgTracer`, the anti-addiction flow would split its output across two facades, and that makes it harder to follow one verification attempt end to end.

I am switching the import and each call site to `Logger.d` and `Logger.e`, keeping the same argument shape. `AntiAddictionLogic` uses `Logger.d(String, String)` and `Logger.e(String, String, Throwable)` in exactly this form, so the methods line up without reworking any arguments. `Logger` also offers `debug`, `error` and `warn`, which the newer files use. Moving to those would mean choosing a new level mapping and touching more than the caller needs. The short-form methods keep the change mechanical and leave every tag and message string identical. Those include "TAG", "antiAddictionFragment" and "antiAddictionFragment-noSuccess", so anyone filtering logs by those tags sees no difference. I could keep `LgTracer` as a thin alias instead. That would preserve two names for one job, which is what this work is meant to end.

I need to be careful in the catch blocks. `e.getCause()` is often null for a `JSONException`, and `e.getMessage()` can be null too. `LgTracer.e` was handed the same values, so this is not new. Still, I should check that `Logger.e` tolerates a null message and a null throwable rather than throwing inside an error handler. If it throws there, the toast after it would never appear. Other remaining users of `LgTracer` in the project still need a look so the migration does not stop halfway.

For verification, the main thing is that the fragment compiles against `Logger` with the existing signatures. Running the two verification paths should then show the same tagged lines as before. A test should pin down a few behaviours. A non-success `msgCode` still logs and shows the server message. A failed request still logs `errorStr` and `data`, then parses `errormsg`. A malformed reply still reaches the catch block and shows the connection toast without crashing, even when the exception has no cause.